The comment list and the other image-loading screens decide whether an image address is already absolute with a case-sensitive prefix check. An address like "HTTP://..." therefore gets the site base URL prepended and breaks. Absolute addresses should be recognised regardless of scheme case, the same way on every screen.

Right now CommentListAdapter treats header_image as relative unless it starts exactly with "http://" or "https://". Anything else gets MyAppliction.websiteUrl glued onto the front. That check is case-sensitive, so an uppercase or mixed-case scheme produces a bogus URL. The same hand-written test is copied into BookListAdapter, SubjectAdapter, DynamicListAdapter and three places in DetailActivity, so any fix has to reach all of them.

I'd rather use the framework's URLUtil.isNetworkUrl than tweak each copy, for example by lowercasing first. It covers http and https, and I believe it compares the prefix without regard to case. Using one call everywhere keeps the screens consistent. Nothing else changes: empty values are still skipped by StringUtils.isEmpty before the check, and relative paths still get the base URL. A test should pin down three cases. A relative path gets the prefix. Lowercase and uppercase http and https addresses are left alone. Other schemes such as ftp are still prefixed, as they are today.